The seek bar tracks whether the user's finger is currently holding and moving the block with a field named `mIsFling`. That name is misleading. Nothing here is a fling. The flag is set when a touch begins and cleared when it ends or is cancelled, and while it is set the block follows the finger. Anyone reading the drawing or touch code could easily assume fling or velocity handling exists. Please rename the state so it plainly means "the user is dragging", with no change in behaviour.

Right now `mIsFling` becomes true on ACTION_DOWN and false on both ACTION_UP and ACTION_CANCEL. In onDraw it decides where the block goes. While the flag is true the block is drawn at `touchY`. Otherwise it snaps to the centre of the selected slot, computed from `mEntries.length`, `mSelectedPosition` and `mSectionHeight`. That is plainly "finger is down and dragging" state. Nothing in the touch handling looks at velocity or lets the block keep moving after release, so the word "fling" has nothing behind it. The comments already describe it as dragging.

I'm renaming the field to `mIsDragging` and touching all five places it is used: the declaration, the block position in onDraw, and the three touch cases. I'm choosing a rename over adding a comment on the old field. The name is read at each use site, and a comment on the declaration wouldn't stop "fling" from misleading someone reading the drawing code. The field is private, so no callers outside the class need updating. Other code that might reach it, such as reflection or subclasses, would still need a check, though a private field makes that unlikely.

There is nothing new to test, because behaviour must stay identical. Tests, if any exist, should still confirm a few things. The block follows `touchY` between down and up. It snaps back to the slot position after both up and cancel. `onChoose` fires only on release, with the selected entry.